RequestManager's method for sending a request that is tied to no presenter is named `execute1`. Nothing in that name says how it differs from `execute`, so callers such as the settings save in IndividuationActivity read as a typo or a leftover. The name should say what the method does.

Today `execute1` in RequestManager applies the usual transformations and subscribes the observer directly. Its Javadoc says it is the same as `execute` except that no presenter is bound, so the request still completes after the screen that sent it is destroyed. The name carries none of that. In IndividuationActivity, `saveConfig` goes through it with an observer whose callbacks are empty, and a reader has to open RequestManager to learn why this call differs from the presenter-bound ones.

I am renaming it to `executeWithoutPresenter` and keeping the behaviour unchanged. I considered adding an overload of `execute` that takes a null presenter, but that would hide the distinction at call sites instead of stating it. Every caller has to move with the rename: this activity, the watch-history updates in VideoPlayPresenter and CourseVideoPlayPresenter (including their comments that name the method), and RequestPathTest. I still need a project-wide search for any other `execute1` caller. The existing RequestPathTest cases already cover the success, error-code and connection-failure paths through this method, so they should pass unchanged once they use the new name.